Creating AQ XML sessions should not depend on a native client library that many machines do not have. Today the tests work only by forcing a static "library loaded" flag on AQxmlSessionMgr. Sessions should simply work in pure Java, with no global switch to flip.

Right now AQxmlSessionMgrTest has a @BeforeAll hook that sets AQxmlSessionMgr.loaded_library to true. Its comment says the native client library is absent on this machine and is taken as loaded. So the manager probably checks that static field, and tries to load the library or refuses to work when it is false. The tests are not exercising real behaviour. They patch a mutable public static field, which changes state for the whole JVM and would hide a missing library in production too.

I am removing the manager's dependence on that native load so session creation no longer looks at the flag. I am not moving the assignment into a shared fixture, because that keeps the global state and the fake. Once the flag is unused, the hook and the BeforeAll import go. Other callers that set or read loaded_library still need checking. The existing tests, which build sessions for "webagent" acting as scott or blake against the QueueDatabase grants, should pass with no prior setup. That is what they should pin down.